The `BoardDataSource` interface binds its type parameters to the board-specific model interfaces, and `getColumnByName` returns `Single<Column?>`. Implementations built on the newer shared model interfaces cannot satisfy these bounds. The interface should accept those models, and the column lookup should have a non-null result type.

Today each type parameter of `BoardDataSource` is bounded by a dedicated board model: `BoardInfoModel`, `BoardInfoFullModel`, `ColumnModel`, `ColumnInfoModel`, `ColumnInfoFullModel` and `ItemModel`. `ContactExtendedInfo` has no bound, so it can be nullable. The storage classes now implement the shared interfaces, so I am rebinding the parameters to them: `IdentifiedItem`, `TableDefinition`, `ExportableField`, `AppEventSink`, `ContactsContainer` and `CombinedSource`. I also bound `ContactExtendedInfo` to `Any` so it cannot be nullable.

`getColumnByName` returns `Single<Column?>`, but RxJava's Single cannot emit null, so the nullable type promises something Single cannot deliver. I am making it `Single<Column>`. A missing column then surfaces as an error signal, not as a null value. Every implementation and caller that checked for null needs a look and should probably handle the error instead. A test should check that a known name emits its column and that an unknown name errors rather than emitting.